Null-parameter checks in this action, and across the app, go through several differently named helper classes (i8.Intrinsics, checks.Intrinsics, checks.NullChecks, i8.l_2 and others). Their argument orders also differ. The goal is to make every such check use the standard Kotlin runtime's Intrinsics with a single, consistent call form. That way the code is readable and behaves the same everywhere.

Right now ShareOrOpenAction imports Intrinsics from i8. In both branches of invoke it calls Intrinsics.e("view", view), with the name first and the value second, and then goes on to performHapticFeedback(6). Other classes do the same job through checks.Intrinsics.checkParameter, checks.NullChecks.checkParam or i8.l_2.e. The name e says nothing, and all of these helpers reverse the argument order, so it is easy to pass the arguments the wrong way round. The simplest fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) directly. Adding yet another local wrapper would only make one more helper.

The swap has to reverse the argument order at every call site. Equality helpers such as i8.l_2.a and NullChecks.equal move to Intrinsics.areEqual. That has to be done across all the affected files, not only this one. The other calls in this class, such as q8.g.i0, stay as they are. A test should check two things: a null view fails before any haptic feedback in both kind 0 and the default branch, and the exception names "view".